The paginated list screens track paging with two fields named `start` and `count`. `start` actually means "the last page came back full, so another page may exist." `count` is the 1-based page number sent to the server as pageIndex. These names say nothing about their purpose, and comments keep having to explain them. In the invitation detail screen and the sibling list screens (coupons, profit detail, auth list), the fields should be renamed so their meaning is plain. Paging behaviour must not change at all: the same requests, the same load-more end, and the same rollback on failure.

In the invitation detail activity, `start` begins true and `count` begins at 1. On load-more, if `start` is true I increment `count` and call loadData. Otherwise I call adapter.loadMoreEnd(). loadData sends pageCount "10" and pageIndex `count` to either GetLHJfList or GetGDJfList, depending on type. On success it sets `start = list.size() == 10`, appends to mList and calls setNewData. On error, or on a non-success body, it decrements `count` and calls loadMoreFail, but only when `count > 1`. The logic is sound. The problem is that `start` reads like "first load" and `count` reads like "number of items". Both mislead anyone who reads the code.

I'm renaming them to `hasMore` and `pageIndex`. That matches the server parameter name and says what the boolean means. I considered restructuring the paging into a shared helper, since the same start/count pattern is repeated across several activities. I'm not doing that here. It would widen the change and put behaviour at risk, while a pure rename keeps every comparison untouched: the `== 10` check, the `> 1` guards, and the increment before the request. The Javadoc on loadData that mentions page "count" also needs updating so it names `pageIndex`.

The same rename has to happen in QuanActivity, ProfitDetailActivity, Auth25ListActivity and other list screens. That includes their reset sites (`count = 1` on tab or type change), and comments that mention the old names, such as the "sets start to false" example. These are private fields, so I don't expect anything outside each class to reference them. A project-wide search for leftover `start` or `count` uses in these activities is still worth doing. No test should need new assertions. Existing behaviour should hold: a full page of 10 keeps paging going, and a short or empty page ends it. A failed load-more at page 2 or later rolls `pageIndex` back so the next scroll re-requests the same page, while a failure on page 1 leaves it at 1.